The PropertyReference class does not compile. The names it relies on, such as PropertyReferenceBase, ClassBasedContainer, DeclarationContainer and ReflectedClass, are never resolved. Several calls also use Java-style forms that Kotlin rejects. The sibling reference classes share the same problem. They all need to build cleanly so property references can be constructed and read through reflection.

Right now the file refers to PropertyReferenceBase, ClassBasedContainer, DeclarationContainer and ReflectedClass without importing anything, so none of those names resolve. I'll bring them in as import aliases for PropertyReference1, ClassBasedDeclarationContainer, KDeclarationContainer and KClass. I'm choosing aliases over fully qualifying every use because the class body, the doc comment and the secondary constructor already use the short names, so aliasing leaves them untouched. The sibling classes follow the same pattern; the mutable one aliases MutablePropertyReference1 under the same base name.

There are also three Kotlin-level mistakes. jClass() has to become the property jClass, and getGetter() has to become getter. The `is ReflectedClass` check needs a star projection, because KClass is generic. The secondary constructor's arity logic stays the same: 0 for a class owner, 1 otherwise. For tests, I'd construct a reference from both a KClass owner and a non-class container and check the arity and owner class. I'd also check that get(receiver) returns the property value.